Tapping the airport pick-up/drop-off entry on the check-in result screen should open the car page. Today its link is taken only from the separate car service request. The link should instead come from the check-in answer's own car offer (recommendation type 3), which carries it.

Right now, when the recommendations are bound, the type 3 (接送机) case only sets `appointmentContent` from `recommendContent`. Its `showText`, which holds the car page's link, is ignored. `jumpToHrefUrl` reads `carProductModel.hrefUrl`, and that value only exists once the car request returns. Before every request, including retries, the code also builds a fresh `FlightCarProductViewModel`. So I store `rec.showText` into `carProductModel.hrefUrl` in the type 3 case. I also stop recreating the model before the request, because a new instance would throw that link away whenever the request runs after the recommendations are bound. I update the `jumpToHrefUrl` doc comment to name the new source.

Some things still need a look. `carProductModel` must be created somewhere else, probably as a field initializer, or the type 3 assignment will fail with a null. I also need to check whether the car request's result handler still writes `hrefUrl`, since it could overwrite the offer's link. A blank or missing `showText` should leave the tap doing nothing. Tests should check three things: a type 3 offer's `showText` is what opens on tap, a blank one opens nothing, and a retry keeps the link.